Several classes in the rendering code use misleading names and leftover noise. In ToneMappedRaster the constructor parameter is called parensRaster, and the sqrt table initializer carries a redundant float cast. The code should read clearly, and nothing it computes should change.

ToneMappedRaster's constructor takes a WritableRaster named parensRaster and passes it straight to the RasterCanvas super constructor. The name is unclear. The raster is the one this canvas draws into, so targetRaster describes it. The static block fills sqrtTable with the square root of (i + 0.5) / 4096 for i from 0 to 4095. The explicit (float) cast on i does nothing, because adding 0.5F already promotes i to float. Dropping it leaves every table value the same.

This is part of a wider naming cleanup. GaussianCurve gets byteTable and distanceTable, and ColorModel and IlluminatedParticle get clearer parameter and local names. I keep each edit to renames, no-op casts and swapping literals for named constants so behaviour is untouched. Subclasses call this constructor positionally, so a parameter rename needs nothing from them. A test should check that sqrtTable entries, for example index 0 and index 4095, match Math.sqrt((i + 0.5) / 4096) as floats.